In the HTTP task base class, the spare-item (闲置) request methods take parameters named after made videos, such as madeVideoInfo, madeVideoSearchRqInfo and madeVideoId. That misleads anyone reading or calling these methods. The names should describe the spare-item data they really carry. Behaviour must stay exactly the same.

HttpAsyncTaskBase has four methods that each set an httpMethodId and pass their single argument straight to execute(). They are upLoadSpareInfo (4), getSpareList (1), getSpareDetails (3) and getUserSpareList (2). Their types are SpareBaseInfo, SpareSearchRqInfo and String, and the Javadoc comments talk about uploading, listing and viewing spare items. The parameter names still say madeVideo, though. The code probably grew from a video-related class, and now the names contradict both the types and the comments. Anyone working out which request an id or search object belongs to gets the wrong picture.

I will rename only the parameters: spareInfo, spareSearchRqInfo and spareId. I'll also update the matching execute() arguments in each body so they still compile. I'm leaving the method names, the httpMethodId values and the signature types alone. Java parameter names are not part of how callers bind, so no call sites need to change, and nothing else in the project has to be edited. No behavioural test is needed. A build that compiles, with each method still passing its argument unchanged to execute(), is enough.